The update check in MainVModel compares the server's version with "3.00" as a decimal number. This gets versions wrong: "3.10" reads as 3.1, and "3.9" counts as newer than "3.10". A three-part version such as "3.0.1" cannot be parsed and throws. The check should compare versions the way people read them, part by part, so the update prompt appears exactly when a newer version exists.

Right now onSuccess runs Double.valueOf on upAppBean.getVersion() and on "3.00" and shows the update prompt only when the first value is larger. Because the strings are read as decimals, "3.10" becomes 3.1 and a bare "3.9" outranks it. Anything that is not a valid number, such as "3.0.1", throws NumberFormatException inside the success callback. Trimming or padding the string would still leave the decimal reading wrong. What is needed is a real part-wise comparison.

I will add a small static helper, newer. It splits both strings on dots, walks the longer of the two part counts, and treats a missing part as 0, so "3.00" and "3" compare equal. At the first differing part it decides on the numeric value, and equal versions are not newer. Each part keeps only its digits, and a part with no digits counts as 0, so a suffix like "1-beta" or an empty string cannot throw. I read parts as long so a large part does not overflow an int. The prompt body and the "3.00" baseline stay unchanged. A test should check that "3.10" is newer than "3.9", that "3.0.1" is newer than "3.00", that "3.00" against "3.00" is false, and that non-numeric input does not throw.